The model element classes are cluttered with redundant casts. Getters such as getRefinements, getInheritsFrom, getSuperimposesOn and getSuperimposers cast fields to List, and code casts to RefinedElement where the type already fits. These casts add noise and compiler warnings. They should go, with no change in behaviour and no change to the public API.

Right now the getters in DefaultRefinedElement return their backing fields wrapped in a (List) cast. The same pattern shows up in DefaultNamespace.getOwnedElements and in DefaultRelationElement's relationship getters. These fields are probably declared as List or a subtype of it, such as a Vector, because the DefaultNamespace comment speaks of returning "the live vector". If so, the casts do nothing. Likewise, where the code recalculates the URI path, it casts element to RefinedElement before calling getModel(). That cast is only redundant if element's static type already offers getModel(), so I need to check how element is declared there.

I'm dropping the casts rather than converting these methods to generics. Generics would change the signatures that subclasses and callers rely on, which makes it a larger change. Each getter still returns the same live object, not a copy, so callers see the same aliasing as before. Nothing changes at runtime. The real test is that the project compiles cleanly and the existing model tests still pass. A quick check that a getter returns the same instance each time would pin down the aliasing.